In the "about me" dynamics list, a row for a post without a picture can show the comment text and time of another entry. This happens when a recycled row that last showed a post with an image is reused. Every row should show its own comment and its own relative time, whether or not the post has a picture.

Right now getView in DynamicAboutMeAdapter sets holder.tvContent and holder.tvTime only inside the branch where vo.getContentImg() is non-null and non-empty. In the else branch the image view is made INVISIBLE, but the two text views are never touched. A recycled convertView therefore keeps whatever text it held last. A comment even says this on purpose. It is wrong, because the comment and time belong to the entry, not to the image.

I'm moving both setText calls up next to nickName, before the image check, so they run on every bind. I could instead copy them into the else branch, but that just duplicates the code. The image handling stays as it is.

The test should reuse a row already drawn by the activity. It binds a vo with no image, comment "几点开门", and an updatetime two days back, then checks that tv_content shows that comment and about_time shows "2天前".